The click listeners in the login screen's view binding name their parameter `p0` in every `doClick` override. The name says nothing about what it holds, which is the view that was tapped before it goes to `onViewClicked`. The other binding classes are being moved to descriptive names, and this file should match them. Readers and maintainers should be able to tell at a glance what the argument is. Click behaviour must not change: the same handler runs, with the same view, under the same debouncing.

In `LoginNewActivity_ViewBinding`, each of the five bound views gets an anonymous `DebouncingOnClickListener`. These are `loginGetBtn`, `getToRes`, `loginGetYhxy`, `longinTvYszc`, and `reBack1`, which is bound to the `reBack` field. Each listener's `doClick(View p0)` forwards `p0` straight to `target.onViewClicked`. The name `p0` is unclear, and it hides the fact that this is the clicked view that `onViewClicked` probably uses to switch on the id. `LoginActivity_ViewBinding` and `UserFragment_ViewBinding` are getting the same cleanup with the name `clicked`, and `UserFragment_ViewBinding` already uses it. I'll use `clicked` here as well so all the binding classes read alike.

The change is a rename of a local parameter inside each override and nothing else. The `doClick(View)` signature stays as it is, so the override of `DebouncingOnClickListener` still holds. The call to `onViewClicked` still gets the same argument. The `findRequiredView` lookups, the id strings, and the stored `...View` fields are left alone. I won't touch the `unbind` path either, since it only clears listeners on those fields. I could have factored the five identical listeners into one shared instance. That would not change behaviour, since the debouncing in `DebouncingOnClickListener` is shared across all its instances, though each view would no longer hold its own listener. It would also go beyond making the names consistent, so I'm keeping one listener per view.

All five occurrences in this file need the new name, both in the parameter and in the forwarded call. If I miss one in either spot, the file won't compile. No runtime test can tell the difference. What a check should pin down is that the file compiles and that tapping each of the five views still reaches `onViewClicked` with that same view. A quick way to confirm it is to tap "get code" or "back" on the login screen and see the same handling as before.